In the overview activity that fills the thana and village spinners from API responses, the local variables have misleading names. The list of labels is called `parentsList`, and the adapter is called `historyAdapter`, even though neither has anything to do with parents or history. They look like names copied from another screen. Anyone reading or changing this code has to stop and work out what these variables really hold. I want the names to describe what they contain, thana names and village names, with no change at all to the spinner contents, order or behaviour.

Both response handlers follow the same steps. They add the fetched items to `thanaList` or `villageList`. They build a string list that starts with "--Select--" and "All" and then holds each item's `getThanaName()` or `getVillageName()` value. They wrap that list in an `ArrayAdapter` that uses `R.layout.spinner_item` and the `my_spinner_dropdown_list_item` dropdown layout. Finally they clear the spinner adapter and set the new one. The names `parentsList` and `historyAdapter` say nothing about this data and were probably carried over from other code. That is the only problem; the logic itself works.

The fix is a rename only. In each method I call the label list after what it holds, `thanaName` or `villageName`, and I call the adapter `dataAdapter`. I thought about pulling the two near-identical blocks into one shared helper that takes a list of names and a spinner. That would remove the duplication, but it is a larger change, and it would touch the item-selected listeners that follow each block, which use these lists in their own ways. A plain rename keeps the risk close to zero and still fixes the confusion.

The variables are local to each callback, so the two methods do not clash even though both use the name `dataAdapter`. I do need to check that the later code in each method, including the `onItemSelected` listeners, refers to the old names nowhere, and rename any such references to match. If an anonymous inner class captures one of these locals, the new name must be used there too, or the code will not compile. No fields or other files should depend on these names, because they are method-local.

No new test logic is needed. What matters is that the app still compiles and that each spinner shows "--Select--", then "All", then the fetched names in the same order as before. Any existing UI check on the spinner contents should pass unchanged.